The notice views still reference the old helper names `AboutPageCallback` and `ReplayType` when they open a replay's comments. Those names no longer match the rest of the codebase. ShowNoticeCommentView should use the same route callback and comment-type names as the sibling views, so routing stays consistent and the code builds.

Right now ShowNoticeCommentView handles a tap on a live-replay comment notice like this. It builds a `LiveReplay` and a comment from the notice, then routes through `Router.buildReplayCommentUri`, passing `ReplayType.NORMAL` and wrapping the context in `AboutPageCallback`. The sibling views are moving to `ContextCallback` and `PlaybackDetailFragment.CommentType.NORMAL`: ShowPraiseView, ShowPraiseCommentView, ShowActionPraiseView and BaseNoticeView. This view has to follow, or it will keep pointing at names that are going away. The call shape stays the same: the replay, position 0, `PageType.NONE`, the comment and a null last argument. Only the type constant and the callback class change, so the fix is an import swap plus the two references. I should check that `buildReplayCommentUri` accepts the fragment's `CommentType`.

I'm not touching the nearby `showList.get(0)` ordering issue; it is a separate concern. A test should check that a replay comment notice still routes to the replay comment URI with the NORMAL comment type and a context-backed callback.